In ComponentDeclaration, the field that holds the number of audio input channels is named `processCount`. The name reads as if it counted process functions, but the code that uses it builds 1 << that value process variants. That mismatch makes the unrolling threshold and the variant loops easy to misread. Rename it so the name says it is a channel count. Behaviour should not change.

Right now `processCount` is set from `countAudioChannels()`. The variant-building code then loops up to `1L << processCount`, and the comment there says there is one variant per subset of input channels. `canUnroll()` checks `processCount < 4`, and the audio-fx dispatch builds one case per index below `1 << this.processCount`. In each of these places the value is a channel count, and the number of process functions comes from it by a shift. Calling it `processCount` invites someone to compare it against the number of variants, or to raise the `< 4` limit thinking it bounds functions rather than channels. I want the name to match the value, so I am choosing `audioChannelCount`, which also lines up with `countAudioChannels()`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every use: the declaration, the assignment and the shift, `canUnroll()`, and the dispatch loop. The arithmetic, including the long shift in one loop and the int shift in the other, stays as it is. Existing tests on generated process variants and dispatch cases should pass unchanged. No new test is needed beyond confirming the build compiles.